The favorites tab in MusicTabActivity is backed by a fragment class called AudioFragment2. That name says nothing about what the class does. It reads as a leftover copy of AudioFragment, so anyone working on the favorites list, its selection mode or its popup menu has to open the class to find out what it is. The class should have a name that plainly says it is the favorites screen. Every place that refers to it should follow that name. How the tab behaves for users must not change at all.

MusicTabActivity holds the favorites tab in a field named favoriteFragment, but the field's type is AudioFragment2. The class itself lists the songs returned by FavoriteStore, with a long-press selection mode and per-row menu actions. The activity touches it in three more places. onBackPressed checks favorites.selectionMode when currentTabIndex is 0. The select-all handler reaches into favorites.adapter, typed as AudioFragment2.AudioAdapter. The setup code creates the instance with new AudioFragment2() next to the other tab fragments. The only problem is the name. It hides what the class is for and invites confusion with AudioFragment, which sits right beside it in the imports and near it in the fields.

I am renaming the class to FavoritesFragment and moving the file to match, rather than merging it into AudioFragment or adding a wrapper. The two classes do different jobs: one reads from FavoriteStore and has its own selection handling. A wrapper or an alias would keep the old name alive. The activity field is already called favoriteFragment, so the new type name lines up with code that is already there. The nested AudioAdapter keeps its name and now becomes FavoritesFragment.AudioAdapter. Inside the fragment, the qualified this-references in the popup menu handler, such as AudioFragment2.this.getActivity() and AudioFragment2.this.startActivity, have to change to the new outer class name.

Nothing else in the behaviour changes. The menu_play, ringtone, share and delete actions, back-press handling and select-all all keep their logic. I still need to search the whole project for other mentions of AudioFragment2: layouts, manifest entries, other activities, and proguard rules that might keep the class by name. A build is the main check. A quick manual pass over the favorites tab should cover selection mode, back to exit selection, select-all toggling, and the popup actions.